Refreshing the skey in the background can crash with a null pointer if the user logs out, or the platform account info is otherwise cleared, after the null check passes but before the background task runs. The refresh should tolerate that race.

In refreshSkeyAsync, I check that AccountMgr.getInstance().getPlatformAccountInfo() is non-null on the calling thread. But the Runnable handed to ThreadPool.execute fetches the account info again and reads openId from it. By the time that runs, the account info may have become null, for example after a logout. So the earlier check guards nothing, and the worker thread can throw a NullPointerException. The fix is to read the account info once into a final local LoginInfo, check that local for null, and have the Runnable capture it and use loginInfo.openId. Putting a second null check inside the Runnable would still leave a gap between that check and the dereference, and it would still allow the two reads to return different accounts.

With the captured value, the fetched sig always matches the account that passed the check. A side effect is that if the user switches accounts mid-flight, the skey may belong to the previous account. That matches what the caller saw when it asked for the refresh. The clearing of skey before the background fetch stays in place. A test should clear the platform account info after refreshSkeyAsync returns but before the pool runs the task, then assert there is no exception and that getSig receives the captured openId.